In the favorite replacement popup, a variant with no first extended info line can still show one: the text from another variant, or a stale line, stays on screen. The line should appear only when the variant has that text.

Right now the code only ever makes extendedInfo1 visible. When getExtendedInfo1() is non-null and non-empty, it sets the text and shows the view. When the value is null or empty, it does nothing at all. If this row view is reused for another variant, or starts out visible in its layout, the old text stays on screen. That is probably where the wrong line comes from.

I'll merge the null and empty-string checks into one condition. When it holds, I set the view to GONE. Otherwise I set the text and make the view VISIBLE, so every branch leaves the view in a known state. GONE rather than INVISIBLE lets the row collapse. The extendedInfo2 block just above only shows the view in its branch. I still need to check whether it has the same gap. A test should bind a variant that has info1, then rebind with null and with "", and check that the view ends up GONE.